The live-streaming login callback still refers to the shared app state by its old package, `appdata`, and by the old field name `userInfoMap`. The rest of the project has moved the shared state to a single `state.AppState` class whose logged-in-user field is `userInfo`. Until this callback follows that move, the live module won't compile against the consolidated state. The callback should then resolve the streamer's nick and head picture exactly as it does today.

Right now `LoginCallback` imports `appdata.AppState` and reads `userInfoMap`. The streamer name starts as a default. It is replaced by `nick` only when the map is non-null, non-empty, and the nick is not an empty string. The picture is taken from `clogo`, and it falls back to a fixed head-picture URL when that value is null or empty. The shared state now lives in `state.AppState` with a `userInfo` field. `OpenLiveRunnable`, `GiftBillClickListener` and `ItemClickListener` are moving to it, so this file has to follow. The simplest fix is to retarget the import and rename each reference. Keeping an alias in the old class would leave two sources of truth. Behaviour should stay identical.

One edge case matters. The `clogo` lookup sits outside the null guard, so a null `userInfo` would still throw here. A pure rename keeps that behaviour, which is worth a later look. The other places that still read `userInfoMap` probably need the same update. A test should pin down both outcomes: a non-empty nick is used while an empty one keeps the default, and an empty `clogo` gives the fallback URL.